On the waste edit screen, tapping the field that opens the picker sometimes does nothing, because the picker only opens while the soft keyboard is active. Separately, an upload failure that returns no result crashes the app while logging. The picker should always open, and a failed upload should not crash.

In the click handler, I fetch the InputMethodManager and hide the keyboard only when imm.isActive() is true. The call to picker.show() sits inside that same if block, so when no input method is active the tap hides nothing and the picker never appears. Hiding the keyboard is the only thing that needs the guard. I will move picker.show() after the block, so the picker opens every time and the keyboard is still hidden only when it is active. I see no reason to drop the isActive check itself.

In the upload callback, the handler ends by calling t.getResult().getMsg() unconditionally for logging, after the branch that shows t.getError(). When getResult() is null, which probably happens on error paths, that call throws a NullPointerException. I will guard the Log.e call with a null check on getResult() and leave the toast logic unchanged. A test should check two things: the picker opens with no keyboard active, and an error response with a null result shows the toast without crashing.